After the support library update, the fragments no longer compile: `arguments` and `activity` are now nullable, so direct calls on them are rejected. The build must work again, and every screen must behave exactly as before, including failing loudly when required arguments are missing.

`PayFragment` reads the order id and the order-mode flag straight from `arguments`, and sibling fragments do the same with `arguments` and `activity`. With nullability now declared on these getters, Kotlin sees a nullable `Bundle` and a nullable activity, so these call sites no longer compile. I could use `?.` with fallbacks, but that would quietly turn a missing bundle into a null or false value. The KDoc on `orderId` says it throws when the fragment was built without an order id. So I use `!!`, which keeps the fail-fast behaviour and leaves the existing key strings and `false` defaults unchanged.

The presenter's order mode is now probably a property rather than a setter method. I still need to check the presenter, and also the `interregionalMode` property in the trip-search presenter. Tests should check three things: `orderId` comes back from a bundle built by `newInstance`, order mode defaults to false when the key is absent, and reading `orderId` with no arguments still throws.